Two exception handlers in Picks name their caught exception oddly: `diag` in the no-host-activity catch and `ignored` in the size-query catch. The `ignored` one is misleading because the exception is actually logged. Rename both to the conventional `e` so readers aren't misled. Behaviour must not change.

Two catch blocks use odd exception variable names. In the picker launch, the `NullPointerException` branch names its exception `diag`. The branch just before it calls the same `Texts.logJoin4` with `e`. In the size lookup, the catch is named `ignored`, yet `Host.log` writes that exception out. That name tells a reader, or a linter that skips variables called "ignored", that the value goes unused, which is false here. I rename both to `e`, matching the neighbouring handlers. This is purely cosmetic. Each catch block is its own scope, so reusing `e` cannot clash with another handler's variable.

Nothing else changes. The log strings, the `done(id, -1)` calls and the later `size > MAX` check stay as they are. No other file refers to these local names. There is no behaviour to pin down with a new test, so existing tests should pass as they are.